The grid adapter that shows the "top" apps still loads icons through a helper class with an unclear name, reads item fields through accessors (getImageUrl, getPackageName) that the rest of the library no longer uses on RemoteAppItem, and opens the store through MarketLauncher, unlike the other banner screens. It probably no longer builds against the current library. It should load each item's icon and open that item's store page the same way the other ad adapters and dialogs do. Taps on the icon or the install button should keep opening the store, notifying the optional listener and reporting the click.

Today GridTopAdapter builds an image loader of type a_2 around convertView. It picks the target view with an a(...) call, casts the result back to a_2 and loads items.get(position).getImageUrl(). The icon and the install button have identical click handlers. Each one calls MarketLauncher.open with item.getPackageName(), passes the same value to listener.onClicked when a listener is set, and sends it to AppApi.updateAdsActivity together with the user id and device id from PelveZoService.loadUserDetail. Both callbacks of that report are ignored. A null item is not bound, and convertView is returned as passed in.

The need comes from the library around this class. In the same pass, AppGridAdapter, BannerAdapter and BannerManager move to AQuery, and RemoteAppItem is read through getIcon, getName and getValue. AppUtils.openMarketApp is already what BannerManager uses to open the store, and ExitAppDialog is being moved off MarketLauncher onto it. This adapter is therefore the odd one out, and probably the old accessors and loader no longer resolve for it.

I will use AQuery's fluent id(holder.image).image(...) call. It needs no cast and matches AppGridAdapter exactly. The loading arguments stay as they are (true, true, 100, 0, null, -3, 0.0F), so caching and placeholder behaviour do not shift. For the package identifier I will use item.getValue() everywhere, rather than a local helper or a new accessor. Replacing only some call sites would be the real risk: if the store launch, the listener and the ads report ended up with different identifiers, clicks would be credited to the wrong app. Both handlers therefore change together. The null-item path, the optional listener and the fire-and-forget report keep their current shape. The Activity cast on context for inflation also remains, so a non-Activity context still throws.

A test should pin down the following. For a bound item, tapping either the icon or the install button opens the market with getValue() and hands that same string to onClicked and to updateAdsActivity, with the source this adapter was built with. With no listener, only the launch and the report happen. The icon request uses getIcon(). A null entry returns convertView untouched. Other callers of getPackageName, getImageUrl or MarketLauncher elsewhere in the project still need a look before those can be dropped.